On the store option pages in the back office, only the first save on an open page is kept. If I change a setting, save, then change another and save again without reopening the page, the second change is lost. Every save on the open page should be stored.

In addStoreConfigurationView the view is built from DataProvider.get().getStore(), but the save callback fetches the store again with the same call and passes that to StoreDAO.saveOrUpdate before calling refreshStore(). The first save works because both calls still return the object the page edits. After refreshStore() the provider probably holds a new Store instance, while the open page keeps writing its settings into the old one. The second save then persists the fresh, unedited store, and the page's changes are dropped.

The fix is to save the exact store the page was built with. I keep it in a one-element array so both lambdas can share it while the local stays effectively final, and I set it inside the supplier, so reopening the page rebuilds the view around the current store. Making refreshStore update the existing object in place would change behaviour elsewhere. Saving the old instance a second time should be fine, since the first save already did that. A test should open the misc store page, save twice with a different option each time, and check that both properties end up "true" in the stored restaurant.